OptionalVM still reads and clears the user token through `PreferenceStore` in `com.selrevan.mvvm.utils`. Other view models and fragments in the app now go through `PreferenceUtils` for the same work. OptionalVM should do the same, so that every screen reads and clears `user_token` through one helper.

Its behaviour must not change. On a 401 from any of its requests, it clears the stored token, sends the user to login and marks them as logged out. `loadRec` still does nothing when no token is stored. A single accessor keeps the login state consistent across screens.

OptionalVM touches stored preferences in two ways. First, in each request's error branch, when `resp.code == 401` it sets `isLogin` to false, calls `PreferenceStore.putValue("user_token", "")`, and sends `EventMessage(EventType.TO_LOGIN)` through `App.sendEvent`. Second, `loadRec` returns early when `EmptyChecker.isEmpty(PreferenceStore.getUserToken())`, before building the `market_optional/rec` request, so `recData` is left untouched. ZXVM, FirstVM, ZhiboContainerFragment and CalendarFragment are moving to `PreferenceUtils` at the same time. If OptionalVM stays on `PreferenceStore`, it is the odd one out and may stop compiling if the old name goes away.

The fix is to point the import and every call site at `PreferenceUtils`, keeping the same method names: `putValue` for the 401 branches and `getUserToken` for the guard. I still need to confirm that `PreferenceUtils` exposes `putValue`, because the other callers use `put`, `putString`, or go through `INSTANCE` and `SpStore`. Their spelling varies, and I will keep what this file already calls rather than normalise everything here.

I could instead keep `PreferenceStore` as a thin alias that forwards to the new helper. That leaves two names for the same storage, and the rest of the codebase is clearly dropping the old one, so I am not doing it. The neighbouring view models also switch their event imports to `app.event`. OptionalVM's event imports need a look so they match, but the `App.sendEvent` calls stay as they are.

Behaviour must stay identical. There are five 401 branches, and each must still clear the same `"user_token"` key with an empty string before emitting `TO_LOGIN`. `loadRec` must still bail out on an empty token without emitting any loading state or error.

A test should pin down three things:
- After a 401 response, the stored token reads back as empty and a `TO_LOGIN` event is sent.
- With no token stored, `loadRec` makes no request and `recData` keeps its prior value.
- With a token present, `loadRec` proceeds to the request.